The CGS screen tests for saving a new record currently open each screen through the generic `abreCadastro` helper. The `salva` and `recusa` tests need to state plainly that they start in insert mode, and they should be consistent across every CGS test class.

Today each test in CGS0507Test gets its screen from `abreCadastro`. Both `salva` and `recusa` then fill fields such as `txtAb38descr` and fire `salvarAction`, which expects the screen to be in insert mode. `salva` supplies a code and description. `recusa` leaves out the code and expects the save to be refused. The helper's name says nothing about the mode it leaves the screen in, so the intent is unclear, and the tests may depend on a default that could change. Switching to `abreIncluindo` makes insert mode explicit. I make the same one-line swap in the other CGS test classes, such as CGS0605, CGS5001 and CGS0205, so they all read alike.

I still need to check that `abreIncluindo` exists in the shared test base and really puts the screen into insert mode before returning. I also need to see whether `abreCadastro` has callers left that depend on its current behavior. `salva` should still save, and `recusa` should still be refused when the code is missing.